The comment screen of the order flow no longer builds against the current shared code. Its two navigation calls pass the target as `actionId`, but the navigation helper now expects `resId`. Photo uploading still calls a `BusApi.uploadOrderFile` method and reads the server id positionally from the result. The screen should compile again and keep its behaviour: opening a photo full screen, uploading photos and continuing to contacts.

CommentFeature calls `rootNavController.route` in two places: opening a photo full screen and moving on to contacts. Both pass the destination as `actionId`. The helper's parameter is now named `resId`, so I rename the argument at both call sites and keep the same resource ids and bundles. Upload is the bigger piece. `uploadFile` calls `busApi.uploadOrderFile(jpgFile)` and maps `it.component1()` to a String. I switch it to the remote call object: build `RemoteUploadOrderFile` from `busApi.fetchHttpHelper()`, invoke it with the file, and read `serverFileID` by name. A named field is better than `component1()`, which silently depends on the order of the response's fields. The io/main schedulers and the `Observable<String>` return type stay the same, so callers don't change.

I still need to confirm that `serverFileID` is a non-null String. SemiOrder now holds `Pair<File, String?>`, with null meaning not yet uploaded, so if the response field is nullable the mapping has to deal with that. The fragment side is already moving to the generic BaseMviFragment, which I should check against this feature's state and news. A test should check that a successful upload gives back the server file id and that both routes use the expected destination ids and arguments.